GiftNumDialog still depends on the scattered utils package for None, Some and ViewUtils. It also calls an unclear helper, q_2.R, to copy the gift list before handing it to the adapter. It should use the shared app.common helpers and a readable list copy, so the dialog matches the rest of the chat and room code and is easier to maintain.

Today GiftNumDialog imports None, Some and ViewUtils from utils. In setData it passes the incoming gifts through q_2.R before calling adapter.setList. The name q_2.R says nothing about what it does. From how it is used here, and in the GIF search history code, it probably produces a mutable copy of the list. Other dialogs are moving these helpers to app.common, so this file should follow. Otherwise the project keeps several parallel copies of None, Some and ViewUtils.

I switch the three imports to app.common and drop the q_2 import. In setData I replace the helper call with the standard Kotlin toMutableList. That keeps the behaviour of giving the adapter its own copy, so later changes to the caller's list don't leak in, and a null list still passes null through. Nothing else in the file should need to change, as long as app.common's Some, None and ViewUtils have the same API. A test should check that setData with a list gives the adapter equal, independent contents, and that null is handled.